The consent flow in MainActivity builds its update-success callback from an opaque class, P0.k_2, and passes it an unused magic integer. Readers cannot tell what the callback does without opening it. The callback should have a descriptive name and take only the arguments it actually uses.

Right now MainActivity builds consentInfoUpdateSuccessListener as P0.k_2(this, 3, onConsentReady). That class is a Runnable that runs when the consent-info update succeeds. Its doc comment says it shows the consent form when consent is required and signals readiness once the form is dismissed. Its constructor takes a `kind` int but stores only the activity and the g_2 callback, so the `3` has no effect. I'm moving the class into app.history as ConsentUpdateSuccessListener, next to the other listeners the activity already imports. I'm also dropping the unused parameter rather than keeping it for a uniform signature.

The body stays as it is. Because the class leaves package P0, it now has to import P0.g_2, and it no longer needs the ResultConsumer import. The failure listener, P0.g_2(onConsentReady, 7), is left unchanged for now. I should search for any other k_2 constructions that still pass three arguments. A test should confirm that the consent-ready callback still fires on the success path, both with and without a required form.